The home-screen widgets' relay status and stored rows point at a "relay" route, but the app's navigation table has no entry for it, so tapping them leads nowhere. I want "relay" to open a screen for the device relay. It should show whether the relay service is running, the relay's address or a note that an outside relay is in use, and its storage figures. It also needs an actions area where "Relay details" reveals the port and data folder and "Raw logs" asks to open the logs.

NavHostContent keeps its routes in ROUTES, and each route's index picks the body case in its invoke switch. The last entry is "media_library" at index 22, which opens FileManagerScreen. Nothing answers "relay", so whatever the widgets name finds no destination. I append "relay" as the next entry and add case 23, which draws the relay screen. The new body only works if it sits at the index that matches its position in the table.

The screen takes a route callback for its "Raw logs" action, but the graph has no raw logs route. Calling navigate on an unknown route would probably throw. So the callback I pass checks router.getGraph().findNode(route) first and navigates only when a node exists; otherwise it returns Unit and does nothing. This keeps the button harmless today and lets it start working once a logs destination is registered, with no further change here. I capture this.router in a local, as the other cases seem to do with their lambdas. The actions section depends on RelayDetailsLambda's variants 0 and 1 calling PaddingFactory.section and pf3.b, so those variants and the section composable need to be written too.

A Robolectric test should host NavHostContent starting at "feed" and navigate to "relay" with the service status set to RUNNING. It should assert that "Status: RUNNING" is shown, then click "Relay details" and check that the configured port appears. It should also put the service status back afterwards.